The network client mishandles several response paths. A 200 body is treated as a failure whenever the text "isFailure" appears anywhere in it. Failure messages arrive wrapped in JSON quotes. A missing message, or a body that cannot be read, silently drops the callback. Some success bodies are passed on as object descriptions instead of JSON text. Rating responses with no declared length never get their CSAT questions parsed. API_FAILURE labels cut off the last character of the endpoint. Every request should finish with a callback, and it should carry accurate content.

On the onResponse2 path with a 200 status, the code reads the body as a string and checks `body.contains("isFailure")`. A plain substring test means any response that merely mentions the word, for example inside a message or a nested field, is treated as a failure. The message is taken with `toString()` on the JsonElement, so a string message keeps its JSON quotes. If "message" is missing, the chain of calls throws. The catch around everything only prints the stack trace, so neither callback runs. A body that fails to read ends the same way. Callers are left waiting with no signal at all.

I want to split this into two steps. Reading the body gets its own try. If reading fails, I report `onErrorCode(0)` and return, because a failure to read is a real error. For the failure check, I keep the cheap substring test as a pre-filter and then confirm it with a small static helper. The helper parses the body and returns the JsonObject only if it is an object that actually has an "isFailure" member. A parse error in the helper is logged and gives null, so that body falls through to the normal success branch. I considered parsing every body unconditionally, but the pre-filter avoids a Gson parse on ordinary responses. I also considered checking the value of isFailure, but the current code does not look at it, so I keep the "field present" meaning. A primitive message is read with `getAsString()`. A non-primitive message keeps `toString()`. A missing message leaves the body null instead of throwing. The outer catch now only covers exceptions thrown from the callbacks, and its comment should say so.

The Object-typed call sets the body to `response.body().toString()`. For a converted object that is probably a map's toString, not JSON. Serialising it back with Gson gives callers real JSON text. One thing to note: a null converted body would now become the string "null" instead of throwing, which is worth a look.

The onSuccess path logs exceptions but never reports them. I'll add `onError(0, "")` after logging. This also fires if onSuccess itself throws, so I need to check that callers tolerate onError arriving after a partial onSuccess.

The rating path has two bugs. It stores `response.body().toString()`, which is the ResponseBody object's description, not its content. It also gates parsing on `contentLength() > 1`, and that is -1 for chunked responses. The fix is to read the body once into a string, since a ResponseBody can be consumed only once. That string becomes `rating.body`, and it is parsed only when its length exceeds 1. An IOException while reading is logged, and the rating is still emitted with status 1 and no body, as parse failures already are. This needs an IOException import if there isn't one.

In reportApiFailure, the substring end of `length() - 1` drops the final character. Using `substring(length() - 30)` keeps exactly the last 30. Tests should cover these cases: a success body containing "isFailure" only inside a string value goes to the success branch, and a body whose "isFailure" is nested deeper than the top level does too. A top-level failure object with a string message delivers it unquoted, and one without a message gives a null body with status 0. An unreadable 200 body triggers `onErrorCode(0)`. An exception on the onSuccess path triggers `onError(0, "")`. A rating response without a declared length still gets its CSAT questions and the raw body text. A 31-character endpoint is labelled with its last 30 characters, including the final one.